The scroll offset computed for a RecyclerView (measured from the bottom of the list) is wrong. It treats every item in the adapter as lying below the last visible child, so the value is too large whenever the list is scrolled. The offset should count only the items that come after the last visible child, so that scroll-dependent behavior reacts correctly.

Today, in both RecyclerView branches, the helper takes the last child of the top RecyclerView and reads its decorated bottom. It then adds (itemCount - 1) times that child's decorated measured height and subtracts the list's bottom. Items above the last visible child are already accounted for by that child's position on screen, so only the items after it should be extrapolated. Counting all adapter items except one inflates the result by roughly the number of items before the last visible child, times the row height. The error grows as the user scrolls down.

The fix is to subtract the adapter position of lastChild, which getChildPosition gives, so the multiplier becomes the count of items below it. The same formula appears in two places, and I'll apply the identical change to both so they stay consistent. This still assumes uniform item heights, which is a limit I'm keeping. A test should pin down that the value hits 0 when the last item is fully visible at the bottom, and that mid-list it equals the remaining items' height plus the overhang of the last visible child.